The shuttle booking details screen has two background requests that open an HTTP connection and read the response, but neither ever closes the reader or releases the connection. This matters most when a request fails partway, and repeated visits to the screen can leak sockets and streams. There is a second problem in the booking parse. If a key is missing from "result" or "customer", parsing stops, but the status stays set, so the screen is treated as loaded and shows partial data. Resources should always be released, and a failed parse should leave the screen unfilled.

Both background fetches follow the same pattern. Inside the try block they open an HttpURLConnection, issue a GET, wrap getInputStream() in a BufferedReader and read line by line. The connection and reader are locals of the try block, so nothing after it can reach them. The only catch is for IOException, which logs and appends to error_badurl. On the success path I don't see any close or disconnect. On the failure path, such as a 400-or-above code making getInputStream throw, or a read failing partway, the connection is simply abandoned.

The simplest fix that keeps the existing error handling is to move the con and in declarations above the try, start both as null, and add a finally block. In it, the reader is closed if it exists, swallowing its own IOException so it cannot mask the original error or touch error_badurl, and then the connection is disconnected if it exists. try-with-resources is the other obvious option, but HttpURLConnection is not AutoCloseable and the reader is built mid-block after the response code is read. The null-guarded finally fits the current shape with the least churn. The null checks cover the case where URL parsing or openConnection throws before either object exists.

The second issue is in the JSON parsing of the booking response. The keys of "result" and "customer" are read in order with getString, and by then json_status already holds a value. Because a missing key throws JSONException, the rest is skipped, yet the status still says success and the caller probably fills the screen from half-set fields. I'll clear json_status to an empty string in the JSONException catch. The screen will then be filled only when every key parsed. The comment above the reads also needs to change, since it currently says json_status is already set, which will no longer hold after a failure. I should still check that whatever reads json_status treats the empty string as "not loaded" and does not fall into another branch.

For tests, the parser needs a payload missing one "customer" key, and json_status should end up empty while a complete payload still yields the success status. For the network side, an error status code from a stub server should leave the reader closed and the connection disconnected. The same should hold after a successful read, and error_badurl should still record the exception.